The span-style encoding in CoroutineRunner copies some field values (font weight, decoration mask, shadow color) into single-use locals just before writing them to the parcel. This makes the encoder wordier than it needs to be. Tidy these spots so each value is written directly. The encoded output must stay byte-for-byte identical.

The style encoder writes a tag byte for each present attribute and then its payload. For three attributes it first copies the field into a throwaway local and then passes that local to the parcel. For the font weight tag (3), fontWeight.weight goes through the local `weight` into writeInt. For the decoration tag (11), decoration.mask goes through `mask` into writeInt. For the shadow tag (12), shadow.color goes through `shadowColor` into writeLong. None of these locals is used again, so they only add lines. I'll pass the field reads straight into writeInt and writeLong.

I'll keep the `offset` local in the shadow block. It is probably read more than once to split x and y, and the comment about the packing explains it, so removing it would not make the code clearer. Nothing else changes: the order of writes, the tag bytes and the value types all stay the same. Existing round-trip tests for span styles with weight, decoration and shadow should still pass unchanged, because the parcel contents must be identical.